The listener callback is named onFileDownloaded, but the proxy cache calls it repeatedly with a percentage of the file available, not once when the file finishes. The name misleads anyone implementing the listener. It should be named for what it reports: download progress.

DownloadListener documents that it is told how much of a URL's file the proxy cache holds, as a percent of its length. ProxyCacheServer's notifyListeners passes that percent to every listener registered for the URL. The callback's name, onFileDownloaded, suggests it fires only once, when the file is complete. In VideoPagerAdapter the override only logs the file, and the comment near registerListener repeats the old name, so a reader could think completion is being handled. I am renaming the method to onDownloadProgress. The signature, including the percentsAvailable parameter, stays the same. I am not adding a separate completion callback, because nothing here needs one.

The interface method, the call in notifyListeners and the adapter's override all have to change together, or the build fails. Any other DownloadListener implementations in the project probably need the same rename, so I still need to search for them. Behaviour does not change. A test that registers a listener for a URL and checks that onDownloadProgress receives the file, the URL and the percent would cover it.